The activity code in this training app uses one-letter or vague local names such as b, a, ne and parameter. That makes it hard to follow what each value holds. Rename these locals and parameters to descriptive names so the code reads clearly, with no change in behaviour.

In TrainingActivity's result handling, the bundle from the returning exercise screen is held in a variable called b. The same code then reads "muskelgruppe" and, in plan mode, "done_exercise_id" from it. When no intent comes back, a fresh Bundle stands in, so muscleGroup falls back to its current value. The name b says nothing about this. Renaming it to extras matches what the value is, the intent's extras. Every use sits inside this one try block, so the rename stays local.

I am applying the same cleanup across the other activities: parameter becomes exercise, the loop counters become i, ne becomes newExercise, and a becomes movedItem. Where a local merely shadowed a field, as with muscleGroup in DoOneExerciseActivity, it gets a distinct name. Nothing should change at runtime. A test only needs to confirm that the muscle group and done exercise id are still read correctly, including when data is null.